The button views, this text button among them, call null-check and text-appearance helpers by fully qualified library names, unlike the rest of the project. They should go through the project's own equivalents so all button classes build consistently, with unchanged styling.

Right now the constructor checks binding.textView with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before wrapping it in a TextViewDelegate. The flag method calls androidx.core.widget.TextViewCompat.setTextAppearance. It picks TextButton2Primary150Left when both incognito and loading are false, and TextButton2Primary500Left otherwise. The sibling button classes (LanguageButtonView, BadgedIconButtonView, TextButton2, SecondaryButtonView, CardActionButtonView, TextActionButton) use the same helpers, so I am switching them all together. The project's equivalents are ee.g_2.i for the null check and s0.w_2.o for the text appearance. BadgedIconButtonView also moves from ContextCompat.getColorStateList to c0.g_2.d. These names are unclear, but they are what the codebase uses, and the fully qualified library references probably don't resolve against it.

I am keeping the call sites the same and only swapping the target, with the same arguments and message strings. I am not refactoring into imports or a shared helper, so behaviour stays the same. The branch condition and style choices in this file stay as they are. Probably ee.g_2.i performs the same null check, but that is worth confirming. A test should pin the style chosen for each flag combination: only the both-false case gets Primary150Left. It should also check that construction still wraps the text view.